Configuration values such as the backend endpoint, the S3 bucket name, AWS credentials and the default date are read from RemoteConfigKeys in several different ways across the app. Every caller should read them through one consistent accessor, so that news share links and document links use the same configured values as the rest of the app.

In NewsMemory, getShareLink builds its link from RemoteConfigKeys.endpoint, and the documents HTML builds S3 links from RemoteConfigKeys.awss3BucketName. Elsewhere callers reach the same settings through nested holders such as RemoteConfigKeys_3, MAIN or BASE, or through moduleAwss3BucketName. That is several paths for one setting, and awss3BucketName here is named differently from the moduleAwss3BucketName used elsewhere. So I route every read through getter functions on RemoteConfigKeys: getEndpoint(), getModuleAwss3BucketName(), getDateDefault() and the credential getters. Picking one of the nested objects as the canonical holder would leave the same ambiguity in place.

In this file only the two accessors change. The URL shapes stay as they are: "/noticias/" plus the id, and the https "<bucket>.s3.amazonaws.com/<url>" form. The other callers need the same swap, and any remaining references to the old properties still need a look. A test should check that the share link and the document hrefs start with whatever the getters return.